The upload-complete callbacks (group comments, voice replies, chat voice, record upload and playback) call shared helpers through short, opaque names like `bc.a`, `a.a.a`, `a.a.b` and `ToastUtil.a`. A reader can't tell that one shows a toast, one checks for null and one saves a preference. Call sites should read as what they do, with behaviour unchanged.

Today `QiniuUploadCallback` reads "url" from the upload response. It stores that value against the local path `parts[1]` under the "urlpath" preference key via `a.a.b`. It then checks the value with `a.a.a` and, if that passes, posts it as a type-2 comment. On a failed upload it calls `bc.a` with "评论失败，请稍后重试" and 1000. None of that is readable without opening the library. I want each call to name its purpose: `ToastUtil.show`, `BasicUtils.judgeNotNull` and `BasicUtils.putSharedPreferences`. The arguments and their order stay exactly as they are, so behaviour does not move. That includes storing the url before it is checked, and the early exit when "url" is missing.

Where a file uses the helpers through a short import, I switch the import. Where it spells the helper out fully qualified, as here, I keep that style and only update the path. The toast helper is called both with and without a duration, so both forms must carry the new name. The log helper in `DownloadRecordCallback` gets the same treatment, becoming `Logs.d`. The old names probably go away, so every caller must move together. A clean build is the main check that none is left behind. I'd also check that a failed upload still shows the failure toast and that a good one still posts the type-2 comment.